The conversion from a Harem price item to a CustomSynovel still fills the old Turkish-named fields (adi, kisaltma, alis, satis, yuzde, guncellemeZamani). The model now uses English property names, so this mapping has to follow them or it will not compile.

Today the mapper computes changeRatio from satis against kapanisValue, returning 0.0 when kapanis is zero, and builds a CustomSynovel using the Turkish parameter names. The symbol goes into both adi and kisaltma, a missing alis or satis falls back to 0.0, yuzde is changeRatio times 100, and guncellemeZamani is fixed at 0. The model class is probably being renamed to symbol, name, buy, sell, difference and source, so these named arguments stop matching. I'm keeping the values exactly as they are and only moving them to the new names. symbol fills both symbol and name, buy and sell keep their null fallbacks, difference is the percentage, and source stays 0. The question is whether guncellemeZamani really maps to source. I'll treat it that way, since both are the zero placeholder, but it is worth checking against the new model.

The comment needs to follow the new names too. The behaviour it describes stays: with kapanis 100 and satis 102 the difference is 2.0, and a missing satis gives -100. Every other place that builds or reads CustomSynovel has to be updated the same way.

A test should pin down a few cases. With kapanis 100 and satis 102, difference is 2.0. A null satis gives -100. A zero kapanis gives 0. Symbol appears in both symbol and name, and source is 0.